The claim management menu and the claim block shop menu both build their screens from the same GUI config file, yet each keeps its own private copy of the logic that reads titles, names and lore, builds items (custom items included), applies names and lore with placeholders, and fills the background. Any fix or tweak to how that file is read must be made twice, and the two menus can quietly start behaving differently. The claim menu should follow the exact same rules as the shop for reading and rendering configured items and text, with one place to maintain them.

Right now ClaimGUI carries its own getConfigString, getConfigLore, createItemFromConfig and applyItemMeta. It also fills every new inventory with a filler item built from "general.filler", falling back to a black stained glass pane named " ". ClaimBlockShopGUI has its own versions of the same helpers. Its createItemFromConfig takes an explicit material key, and it has a fillBackground that builds that same filler. The two sets read the same config object through getGuiString, getGuiLore and getGuiSection. Both treat an empty configured string as missing. Both hide attributes and enchants. Nothing keeps them in step, so a change to one quietly splits the behaviour.

The cause is plain duplication. ClaimGUI is a second menu over the same file and keeps its own copies of the shop's helpers instead of using them. The fix I want is a single implementation that both menus call.

One option is to move the helpers into a new shared utility class. The code points me somewhere simpler, though. The shop already owns a complete and documented set of these helpers, bound to the same config, and the plugin already exposes the shop instance through getShopGUI. So I'll relax the shop's getConfigString, getConfigLore, createItemFromConfig, applyItemMeta and fillBackground from private to package-private. ClaimGUI gets a small shop() accessor, and every call site goes through it. Calls to createItemFromConfig now pass "material" as the key, which is what ClaimGUI used all along. newSession calls fillBackground(inv, size) and no longer loops itself. I drop the four private helpers and the CustomItemSupport import. The local replace stays, because it is still used for titles. This keeps the change small and avoids a third place where the rules live.

A few things need care. Package-private access only works if ClaimGUI sits in the same package as ClaimBlockShopGUI, so I need to confirm that. shop() reads plugin.getShopGUI() every time it is called. I still need to check whether that can be null, for example if the shop GUI is only created under some condition or after ClaimGUI might first open a menu. If it can, every claim menu would fail, so the initialisation order has to be checked. I also need to read the shop's getConfigLore fallback branch and the part of applyItemMeta I haven't looked at, to be sure they match what ClaimGUI did. The shop's doc says placeholders are replaced as plain text before colour codes are translated, and that an item without meta comes back unchanged, which sounds the same. If the shop's lore handling differs in some detail, the claim menu will now take on the shop's behaviour. That is the intent, but I should know about it.

Beyond ClaimGUI's own calls, imports such as Arrays, ItemMeta and ItemFlag may now be unused once the helpers are gone, and I should tidy them. The shop's other callers of these helpers are unaffected, since only their visibility changes.

For tests, opening the main claim menu should still produce the configured or fallback title with placeholders filled in. Every slot not used by a button should hold the filler item. The info, flags, members and close buttons should land in their configured slots with names and lore resolved, including the expiry line only when days is 0 or more. A configured empty string should still fall back to the default. The members and flags pages should still render with role and state placeholders filled in. If the filler or an item is customised in the GUI file, the shop and the claim menu should show it identically.